Casts on findViewById results are redundant throughout the codebase, in UserSelectActivity, MainActivity, the dialogs, DtVideoView and the live-info header. Since findViewById returns a generic type that is inferred from the assignment target, these casts add noise and likely trigger lint/IDE "redundant cast" warnings. Drop them so view lookups read cleanly, without changing behaviour.

In UserSelectActivity, the version TextView and the user_list RecyclerView are looked up with explicit casts, and so are the four views in UserViewHolder's constructor (name, avatar, org, class) fetched through itemView.findViewById. With a compile SDK where findViewById is declared as a generic method returning T extends View, the target type already drives inference, so the casts do nothing. This is probably what the warnings are pointing at. Removing them is purely syntactic. Runtime behaviour is unchanged: a mismatched view type would still surface as a ClassCastException at the assignment, just as with the cast.

I only strip casts where the result is assigned straight to a typed variable or field. Where the call is the receiver of a method, inference has no target to work from. Examples are the inline TextView casts in DtUpdateDialog. I leave those alone. No test is needed beyond confirming that the project compiles and these screens still inflate.